When one ad type is disabled or refused by the ad limiter, the rotation between rewarded video, rewarded interstitial and interstitial goes wrong. The other types can be skipped out of turn. A disabled type should be passed over only when its turn comes, so the remaining types keep rotating in order.

In AdsManager each ad type has its own block. When the type is usable, the block probably checks whether adOrder points at it, and then sets adOrder to the next type. When the type is disabled or refused by AdLimiter, the else branch sets adOrder to the next type unconditionally. So a disabled rewarded video forces adOrder to REWARDED_INTERSTITIAL even when it is currently INTERSTITIAL's turn. The same holds for the rewarded interstitial and interstitial blocks. One dead type keeps overwriting the rotation and steals the turn from whichever type was due.

I can keep the structure and make each else branch advance only when adOrder equals that block's own type. That matches the comment: skip the type when its turn comes. The blocks run in sequence, so one call can walk past several disabled types in a row. If all three are off, adOrder cycles back to REWARDED_VIDEO and stops there. A test should disable one type and check that the other two alternate in their normal order. It should also check that a disabled type never changes adOrder while another type's turn is pending.